The sort selection bottom sheet for provider search works with bare numbers: 12, 13 and 14 for the sort options and 2 for the provider search type. These numbers appear in the default values, the argument reads, the radio-group mapping, the analytics checks and the analytics label lookup. Nothing links them to the codes the rest of the provider search feature uses, so a change there could silently break this screen. The sheet should use the shared sort and search-type definitions that the rest of the feature relies on, and its behaviour, analytics labels and defaults should stay exactly as they are.

Today BottomSheetSortSelectionFragment keeps two ints. selectedSortBy starts at 12, which means distance. selectedPluType starts at 2, which means provider search. onCreate reads both from arguments, with 12 and 2 as fallbacks. The same literals then show up again in several places. They appear in the when that picks which radio button to check, and in the checked-change listener that maps R.id.distance, R.id.aToz and R.id.zToa back to 12, 13 and 14. They appear in the `selectedPluType == 2` test passed to adobeClickAnalytics on done and cancel, and to adobeStateAnalytics in the resume path. They also appear in stringFromSort, which turns a code into "distance", "a-to-z" or "z-to-a".

The problem is not a wrong value. It is that the meaning of these numbers lives only in a KDoc comment. The codes must match what the caller passes in and what the listener hands back to the search. If the feature's own definitions ever moved, this sheet would keep the old numbers and nothing would flag it. The sheet could then show no checked button, or send an empty analytics label.

The feature's data model, PluFilter in the pluProviderSearch data.model package, is where I expect these codes to be defined. I want to use its named values for distance, name ascending, name descending and the provider type rather than add new constants to this fragment. Private constants in a companion object would tidy the file but would still duplicate the numbers. Referencing the model keeps one source of truth. Before switching, I need to confirm that PluFilter's values really are 12, 13, 14 and 2. The `else -> -1` branch in the radio mapping and the `else -> ""` branch in stringFromSort would hide a mismatch rather than report it. Kotlin allows non-const expressions as when branch conditions, so the switch compiles either way. The branches are checked in order, though, so two constants with the same value would make the later branch unreachable. That is worth ruling out while I'm checking the values.

Edge cases should behave exactly as before. An unknown sort code still clears the radio group. An unrelated checked id still leaves selectedSortBy alone. Cancel still skips onResultReceivedListener. The plu-type read in onCreate has no default passed to getInt, so the fallback only applies when arguments is null. I am keeping that read as it is, because this work is meant to change names only and not behaviour. The KDoc comments that spell out 12, 13, 14 and 2 can stay, since they still describe the values, but they now repeat the model's definitions.

The only other change in this file is the new import for PluFilter. No callers need to change, because the argument keys, the value types and the listener signature all stay the same.

A test should cover the round trip. Each PluFilter sort value passed in the arguments checks the expected radio button. Selecting each button and pressing done delivers the matching value to the listener. With no sort argument, distance is checked. stringFromSort must still produce the same three analytics strings. Done, cancel and resume should report provider search when the type argument equals the provider constant, and location search otherwise.